Reward requests can get stuck: once the SDK starter takes over the flow, the manager stays in its "requesting" state and later requests are probably refused. Separately, adding the reward calendar reminders crashes when no config is available. Both should behave gracefully.

In RewardManager, the request path sets requesting to true and then returns early if SdkStarter.startIfAllowed(context) succeeds. On that path nothing resets the flag, so the manager probably believes a request is still in flight and blocks later ones. The simplest fix is to clear requesting right before that early return. Wrapping the body in try/finally would also clear it on the normal path, where the flag likely has to stay set until the async result arrives, so that approach would be wrong.

In the calendar reminder code, the deeplink text is built by calling config.getCalendarDeeplink() with no null check, so a missing config throws before the seven daily events are even built. I'll treat a null config like an empty deeplink, so the description has no link suffix. A test should pin two things: after the SDK starter path, a second request is accepted, and reminders are created without a link when config is null.